The async HTTP response handlers across the fragments name their callback parameters arg0, arg1, arg2 and arg3. That makes the logout handler in the about screen hard to read, especially where onSuccess forwards its values to onFailure. The parameters should carry meaningful names like statusCode, headers, responseBody and error, consistently across the app, with no change in behaviour.

In the logout handler, mHandLogoutler, onFailure takes (arg0, arg1, arg2, arg3) and onSuccess takes (arg0, headers, arg2). The success path parses arg2 into a NetReqResult with ToolJson. If the result is missing or not OK, or if parsing throws, it calls onFailure with arg0, headers, arg2 and a Throwable. Readers have to work out that arg0 is the status code and arg2 is the body. Some other handlers already use statusCode, headers and responseBody, so the naming is inconsistent.

I am renaming the parameters to statusCode, headers, responseBody and error, and updating every use: the ByteArrayInputStream wrapping and both forwarding calls to onFailure. I am not changing the signatures beyond the names, so the overrides of AsyncHttpResponseHandler still match. I am leaving the logic alone: logout still happens on failure, on success with an OK result, and through the forwarded failure path. The same renaming applies to the other fragments' handlers, such as SelectHouseFragment, WebViewReportDetailFragment, NewstListFragment and LifePhoneDetailFragment. Since this is a pure rename, the code only needs to compile. No new test is needed beyond checking that logout behaviour is unchanged.